When the TCP proxy records a backend's answer, it keeps the answer as UTF-8 text. An answer whose bytes are not valid UTF-8 is therefore corrupted in the recording. A stub built from that recording sends back different bytes than the backend did, so binary protocols cannot be recorded and replayed faithfully. Recorded answers should come back byte for byte, including those that are not UTF-8. Answers that are UTF-8 should still be recorded as readable text. The existing record-then-replay test should cover a non-UTF-8 answer so the round trip is held to exact bytes.

The response decoder turns each backend ByteBuf into a TcpServiceResponse whose output is `msg.toString(CharsetUtil.UTF_8)`. The recorder and the events stream read that output. Any byte sequence that is not valid UTF-8 is replaced during decoding, so the stub written from the recording holds the wrong bytes. The fix in the decoder is to copy the bytes out with `ByteBufUtil.getBytes`. If `Contents.isValidUtf8` accepts them, the output stays plain text. Otherwise it becomes a `$base64(...)` string, which the stub side probably already decodes back to bytes; I should confirm that before relying on it. Always base64-encoding would also round-trip, but it would make ordinary text recordings unreadable, so I only fall back to it when needed. The retained ByteBuf still travels in the response, so forwarding is unaffected.

In the test, the echo server builds its reply by string concatenation through UTF-8. That decode-and-re-encode step would mangle a non-UTF-8 request before it ever reached the recorder. The reply therefore has to be built at byte level: the "echo:" prefix followed by the exact bytes read. A small `echoed` helper can produce this, and the assertions can use the same helper for the expected value.

The record-then-replay test should send `R`, `E`, `C` followed by 0xff. That byte is never valid UTF-8, so the echoed answer is forced through the base64 path. With the 5-byte prefix the answer is 9 bytes, which still matches the existing read length. The first assertion checks the forwarded answer with `assertArrayEquals`. The replay against the raw backend compares with `Arrays.equals` inside the await loop. Both comparisons work on bytes, not strings, so a lossy decode anywhere in the chain fails the test instead of passing silently.